The homepage products adapter no longer builds against the current API layer. The survey and client classes it imports have moved, and several calls use short method names whose meaning is unclear, so the image-loading and event-bus setup are hard to read or check. Removing a recommended product should tell the survey backend that the product's auto-review question is skipped. The adapter should compile, read plainly, and keep its current click, image and removal behaviour.

Right now the adapter imports ApiClient2 and SurveyApi from com.ixlaza.api.service. The sibling screens I am touching, WelcomeGuestActivity, WriteReviewActivity and SearchProductResultFragment, all point at nested classes under com.ixlaza.api.ApiServices instead. I want this adapter to match, so that there is one place these clients come from. Its product image load chains f0 and k with the placeholder drawable before into, and setRemovableRecommendedProduct calls p on the event bus. Those names say nothing. From the context they are the placeholder and error drawables and event-bus registration, and the other files make the same renames, such as p to register and i to isRegistered in the search fragment. I switch to the readable names and keep the same drawable for both the placeholder and the error case.

The remove click handler calls SurveyApi.removeProduct with the item id turned into a string. What the backend actually needs here is to skip the auto-review question for that product, so I call skipAutoReviewQuestion with the same string id. I keep the order the inline comment describes: the API call happens before the item leaves moduleItems, then trackProductRemoved runs with "homepage", then notifyDataSetChanged. That method should be checked on the relocated SurveyApi, and its signature should take the string id.

Other files in the same move still need their imports checked. A test should pin down three things. Tapping remove on a ProductModuleItem calls skipAutoReviewQuestion with String.valueOf(item.id) before the list shrinks. The analytics call still gets "homepage". Enabling removable recommended products registers the adapter on the bus.